When the GPay UPI intent is launched but no installed app can handle it, the SDK silently does nothing, so the merchant app never learns the payment could not start. The integrating app should instead get an error through its GPay callback saying the Gpay UPI app could not be found. Separately, setting up analytics during initialisation should not depend on the weakly held activity still being present.

Today, when the weak reference in `c_3` holds a live activity, the code asks whether the intent resolves against that activity's package manager. If it does, it calls `startActivityForResult` with request code 103. If it does not, nothing happens: no callback, no log, and the caller waits forever. I want an `else if` branch that checks `com.payu.gpay.utils.a.SINGLETON.getPayUGPayCallback()` for null and, if a callback is set, calls `onGpayErrorReceived` with 103 and "Unable to find Gpay UPI App." Reusing 103 keeps the error tied to this launch attempt. The null check matters because a merchant may not have registered a callback. The existing branch for a null or cleared reference stays as it is.

In the constructor that takes an activity, `PayUAnalytics` is built by dereferencing `c_3` again through a cast and `get()`. The `activity` parameter is already in hand, so I use `activity.getApplicationContext()` directly. That is simpler and avoids the weak reference being reread. A test should stub an intent that resolves to nothing and assert the callback receives 103 with that message, and also check that no exception is thrown when the callback is null.